When a push or link opens an issue and carries an empty article id, the app treats it as if a specific article was requested. It can force the article reader even when the user prefers another reader, and that reader then starts at no real article. An empty id should count as no article at all. The user's preferred reader should apply, and the article reader should resume at the article last read in that issue.

In IssueOpener the choice of reader checks `issueArgs.newsItemId != null && hasNewsItems` before looking at the preferred reader. An empty string passes that check, so a caller that fills the field with "" instead of leaving it null sends the user into the article reader no matter what `PreferredReader` says. `openArticleReader` has the same gap. It falls back to `settings.getLastClickedArticleId("HTML", issueId)` only on null, so an empty id goes into `BUNDLE_NEWSITEM_ID` and the reader has no article to start at. Probably a notification or deep-link path hands over empty strings for missing extras, and the new push-with-page test may go through this.

I'll treat empty the same as null in both places. The branch condition uses `isNullOrEmpty()`. In the intent extra, `ifEmpty { null }` turns "" into null before the elvis operator, so the last-clicked lookup applies. Normalising the field once where the args are built would also work, but I don't control every caller, and these two spots are where the meaning is decided. A blank id made only of spaces is still passed through, and I leave that alone. A test should open an issue with an empty news item id and check two things: the preferred reader (for example DorlaNor or the PDF reader) is chosen, and when the article reader is chosen, the started intent carries the last-clicked article id.